The preview pipeline in StCameraManager misbehaves in several ways. A frame dropped while another is still being processed clears the busy flag, so a further frame can start processing alongside the first. A frame that finds the camera stopped mid-processing leaves the flag set, and processing stalls. Buffers can be handed back to a camera that has already been released. A later, larger size report leaves the gray buffer too small. A low scaling factor or a low resolution factor can drive the scale to zero, so the buffer-size division throws. The fix should make only one frame process at a time, keep processing from stalling, and not crash.

Today every early exit in onPreviewFrame goes through returnPreviewBuffer. That method re-queues the buffer and also clears frameBusy under processingLock. The pre-check drops a frame whenever frameBusy is set, so a dropped frame clears the flag that belongs to the frame still in progress. The next callback then starts processing while the first is still running. The opposite slip happens in the processing path. When it sees isCameraStopped under the lock, it calls camera.addCallbackBuffer directly and returns, and frameBusy is never cleared. My rule is that only the frame that owns the busy slot releases it. A dropped frame just hands its buffer back with addCallbackBuffer, and the stopped-camera exit goes through returnPreviewBuffer so the flag drops.

returnPreviewBuffer has a separate problem. By the time processing finishes, the camera passed into the callback may have been released and perhaps replaced. I will take CameraInstance.getLock() inside processingLock and add the buffer back only if the camera is still the one cameraInstance.getCamera() returns. frameBusy is cleared either way, or a release would leave the manager stuck. The read-only manager gets the same guard against cameraV1.getCamera(), so both paths use the same lock order. I still need to check that nothing that holds the CameraInstance lock goes on to take processingLock, or the two could deadlock.

In onProcessingImageSizeReady, grayBuffer is allocated only when it is null. A later report with a bigger frame leaves a buffer that is too small for the luminance copy. I will reallocate when the length is below frameWidth * frameHeight and keep the buffer when it is at least that big. That avoids churn on repeat reports of the same or a smaller size.

In setScalingFactor, both formulas truncate to int. The percentage branch is proportional to the percentage, so small values come out as 0. The 100% branch scales with resolutionFactor, so a small factor can also reach 0, and then the allocation divides by zero. The percentage branch allocates scaledBuffer before the second assignment runs, so clamping only at the end is not enough. I will clamp to at least 1 in both places. I considered rejecting low percentages instead, but a scale of 1, meaning no downscaling, is a sensible value. The Camera2 manager's scaleFactor gets the same floor.

Tests should pin down the busy handling. Hold the static processingLock, fire two preview callbacks, and frameBusy must still be true. Once the lock is released, frameBusy must eventually clear. setScalingFactor(10) on a 1080-high frame should leave scale at 1. A flow started with desiredZoom(1) should still decode content, which probably covers the low-resolution-factor path.